The image grid adapter uses misleading names. Its view holder is called a country-list holder even though each cell shows an image, and the getView parameter is capitalised as "Position", unlike normal Java style. The code should be renamed so that the names say what it does. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names in the gallery adapters.

In ImagepositionAdapter, getView inflates R.layout.image and wraps it in a private holder class named CountryListViewHolder. That holder finds an ImageView under R.id.image, sizes it from the outer width, and keeps a TextView field. The name probably came from some list code and now misleads a reader about what the cell holds. The parameter "Position" with a capital letter also looks like a type name at a glance. I plan to rename the holder class to ImageViewHolder and the parameter to lowercase position. I will update every use: the declaration, the construction, the cast from getTag, and the getItem call in the Glide load.

The ordering the comment describes must stay exactly as it is: width is set from the display metrics before the first holder is built, because the holder sizes its image from the outer width. The Glide override at width/3 square also stays as it is. Since the class is private, nothing outside should refer to it, though a quick search for the old name costs little. The video adapter gets the same kind of rename, with imagegallary becoming videos, so both gallery adapters match. No test should need new assertions. The check is that the build passes and the grid still shows correctly sized, centre-cropped images.